The mock full-shortcuts list in AgentViewModel no longer compiles. It still builds each Shortcut with the old field names and an Int id, while the rest of the code has moved to the renamed Shortcut fields. The edit-shortcuts screen needs this list to load and show its grid, so the mock must build again.

getFullShortcutsList builds 20 mock Shortcut entries. Each has id = index as an Int, plus iconId, name, destinationPosition and idDestination, and the list is posted to _fullShortcuts. Other code already uses the new field names. EditShortcutsViewModel builds placeholders with id = System.currentTimeMillis(), text, iconResId, position and selected. EditShortcutsFragment looks up a saved entry with it.id == shortcut.id and then sets selected. So the id is probably a Long now, and the old named arguments here no longer match the model. I map each one across: id becomes index.toLong(), iconResId, text, position, and permission = null in the slot that idDestination held. I'm inferring that last one from its position, so I should check the Shortcut definition to be sure it is meant to be nullable.

The values stay the same: ids and positions run 0..19 and texts run "Shortcut 1" to "Shortcut 20", and I update the comment to use the new names. Because the saved-shortcut match in initializeData compares ids, the saved shortcuts also need Long ids built from the same numbers. A test should check that there are 20 entries, that ids run 0L to 19L with position equal to the index, and that an id from the saved shortcuts finds its mock entry.